The pack-validation background task in the modify-pack flow still calls the old API service class from the common package and uses activity and fragment members that no longer match the rest of the flow: the old network check, a separate error-message method, the old "validated" flag and a static navigation helper on ModifyBasePackFragment. The sibling tasks are being moved onto the same shared service and names. This task should build against, and behave consistently with, that surface, so that the whole modify-pack flow uses one service and one way of reporting messages.

Today the task creates the API service from the common package and calls getPreValidation on it in the background. It checks connectivity with isNetworkConnected and reports failures through showErrorMessage. On success it sets the owner's validated flag and stores packValidation. If the validation code is 1 and the inner branch ends in its else case, it calls ModifyBasePackFragment.navigateToFragment, passing the owner in as an argument. Meanwhile the other tasks in the package, OfferPackageDetailTask, PackagePriceTask, RegionalPackListTask, BasePackListTask and SubscriberDetailsTask, are moving to the same service class in the adapters package. They also use isNetworkAvailable, move to showMessage and setViewsEnabled on the activity, and move to instance methods on the fragment. This task has to follow, or it stops lining up with the shared service and the fragment's members.

I keep the change mechanical. I swap the import and the constructor for the adapters service and call isNetworkAvailable. Failures go to showMessage, which this class already uses for the network-problem text further down. The flag becomes packChanged, and navigation goes through the owner's navigateToConfirmation with the same fragment and action. I could leave a static forwarding helper on the fragment, but PackagePriceTask is making the same move to the instance call, so one style is cleaner. Control flow and the validation-code checks stay as they are.

Other code still needs a look: the fragment must declare packChanged and navigateToConfirmation, and anything else that read validated probably needs the new name. A test should check three things. A failed call shows the error text through showMessage. A successful call sets packChanged and stores the details. Validation code 1 reaching the else branch navigates with the given fragment and action.